The real-mind setup screen no longer fits the rest of the setup feature. Its callback takes an action type (oddly named `CategorizedRoomListProvider`) that the pages don't use. The pages and the view model now share one setup action type, and the pages were renamed. The screen still reads page state through old accessor functions and still routes to intro, welcome and selection pages that are gone.

The screen should take the same actions its pages emit and read the view model's current state. It should show only the pages that still exist, and draw nothing when the page for an index can't be resolved. The setup flow needs this to build and behave consistently.

Today `RealMindSetupScreen` takes an `onAction` of `(CategorizedRoomListProvider) -> Unit`; I can't tell why the type has that name. It sends `BackAction` and `DiscardAction` through it and reads `SetupPageContract` through calls like `currentIndex()`, `page`, `showDiscard()`, `isLoading()` and `canGoBack()`. The survey list page and the complete page now take `(RealMindSetupAction) -> Unit`. The complete page reports `RealMindSetupAction.CompleteSetup` rather than `PageState.Complete`. So every lambda the screen passes down has the wrong type, and the screen is the piece left behind.

I'm switching every `onAction` parameter in this file to `RealMindSetupAction`: the screen, the page container, the page content and the discard button container. The back handler sends `RequestBackPage` and the discard button sends `DiscardSetup`. For state I'm reading properties instead of the old functions: `pageIndex`, `showCloseButton` and `isLoading`, and the pages come from a reference to the `pageAt` function. The back handler is enabled by `shouldShowDismissConfirm`. The view model's new note says close and back handling stay on every page except Complete, so keying the `BackHandler` on that flag matches that rule. I keep its behaviour of turning a back press into an action and never popping anything itself.

The page lookup now returns a nullable `PageState`. During the crossfade both the outgoing and incoming indices are composed, and each asks the lookup for its page. An index that no longer maps to an item should yield null, not a failure. `RealMindSetupPageContent` already has an `else` branch that draws an empty `Box`, and a null page falls into it, so the only other change is the nullable parameter type.

In that `when` I'm dropping the intro, welcome and selection branches, since those pages are no longer part of this flow. The survey list branch matches the renamed `RealMindSetupSurveyListPageUiState`. The complete page is matched on `SetupPageContract.PageState.Complete`, not a separate state class, which probably fits how the view model now shapes its items. I'll narrow the KDoc to say only the offline and survey list pages receive the state. Tutorial and offline stay as they are. I could have kept the removed branches as dead code, but they reference types I'm also dropping from the imports, so cutting them is cleaner.

The loader changes from `Loading(isLoading = …)` to `LoadingFrameLessDark(isVisible = …)`. It stays declared after the pages so it draws on top. The spirit image now resolves `R.drawable.ic_real_mind` through `IconResolver` instead of `PainterResources.spirit`, which needs the app's `R` import. I should check that `IconResolver.resolve` accepts a drawable id here. The leftover imports for the removed pages and states go.

A Compose test should pin down four things:
- A back press sends `RequestBackPage` exactly when `shouldShowDismissConfirm` is true and passes through otherwise.
- Tapping the discard button, which is visible only while `showCloseButton` is true, sends `DiscardSetup`.
- A null page renders the empty box without crashing.
- A `Complete` page shows the complete page, which eventually reports `CompleteSetup`.